When the login screen is recreated, for example after rotation or restore, a second login form is stacked on top of the existing one. The app also fails to record that it is in the foreground while this screen is showing. Recreation should leave exactly one form, and the foreground state should be correct here.

Right now onCreate always begins a transaction and adds a fresh LogInFragment to R.id.normaltask_fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation or restore adds another overlapping copy. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to using replace, which would throw away the restored fragment and its input. The static LogInFragment.setOnLogInListerner(this) call stays outside the check, so the new activity instance still receives callbacks after recreation. One gap: on the restore path the logInFragment field stays null. I need to check whether anything in the activity reads it, and if so, look the fragment up with findFragmentById.

Separately, I override onResume to set Constant.isForeground to true, so the flag is right whenever this screen comes forward. I still need to confirm where the flag is cleared, probably in onPause here or in BaseTaskActivity. A test should rotate the screen and assert that the container holds exactly one LogInFragment. It should also check that the flag is true after resume.